The touch handler in WhittenFaceActivity compares motionEvent.getAction() against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know these mean down, up and move. The checks should name the touch actions directly so the stroke logic reads plainly, with no change in behaviour.

The onTouch handler reads the action and branches on literals. On 0 it resets mPath, records m_pixelX and m_pixelY, and sets the stroke width to 55. On 1 it resets the path. On 2 it measures the distance from the last point. Only a comment ties those numbers to down, up and move. The same pattern is being replaced in Act_Beauty_Blur and Act_Beauty_White, and Act_Beauty's result check moves to RESULT_CANCELED, so I'm doing the same here.

MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly the values 0, 1 and 2. Swapping them in keeps every branch identical. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how pointer-index bits are handled in multi-touch events, and that would be a behaviour change. The comment naming the numbers could go or stay. A quick manual check is enough: drawing a stroke, lifting, and starting a new stroke should behave as before.